The reports screen misbehaves after its view is rebuilt or reloaded. When the user navigates away and back, the adapters and click/tab listeners are not set up again for the new view, so the screen is partly dead. Each reload of global stats also jumps the tabs back to the first category instead of staying on the one the user chose. Once the date range row or the start-date label is hidden, it stays hidden even when later data should show it. The screen should rebuild fully, keep the chosen category, and show the date labels whenever the data calls for them.

The fragment relies on `currentlayout == 0` inside `setGlobalData` to decide whether to run `setReportsLayout()` and attach adapters and listeners once. That flag is a fragment field, so when the fragment instance survives but its view is destroyed and recreated, the flag keeps its non-zero value and the new views never get adapters or listeners. I reset `currentlayout` to 0 during view setup, after `initDependencies()` and before `setUpViewModel()`, so the first global-stats response for each new view builds the layout again. Setting it there rather than on view destruction keeps the reset next to the code that depends on it and makes the intent "once per view" explicit in the comment.

Observers are tied to `viewLifecycleOwner`, so the old view's observers go away with it. Within a single view, though, `renderDataState` is probably reachable more than once, and each call would stack another set of observers and trigger duplicate work. I guard it with `reportGlobalStatsResponse().hasObservers()`: if that LiveData already has an observer, the others were registered in the same call, so returning early is enough. I check one LiveData rather than all of them because they are always registered together.

Tabs are cleared and re-added on every global-stats response, and adding the first tab to an empty `TabLayout` selects it, which fires `onTabSelected` and loads KPI and PROMs data. That silently resets the user's category on every page reload. Instead I find the index of the category whose `id` matches `categoryId`, fall back to 0 with `coerceAtLeast(0)` when it is not found (or on the first load), and pass `i == selectedIndex` as the select flag to `addTab`. The selection still fires the listener, so data loading for the chosen category still happens, just for the right one. An edge case worth checking is a category that disappears from the list; the fallback to the first tab covers it.

The date controls had only a hide path: `rvdate` goes `GONE` in one branch and `tvdate1` goes `GONE` when `totalPages == page`, but nothing made them visible again. I set `rvdate` to `VISIBLE` in the else branch and `tvdate1` to `VISIBLE` when not on the oldest page. A test should cover: recreating the view and confirming listeners respond; reloading a page while on a non-first category and confirming that tab stays selected; calling `renderDataState` twice and seeing a single callback per emission; and moving from the oldest page back to a newer one with the start date showing again.